Concurrent callers of the lazily built client search-parameter maps on the FHIR wrapper classes can see a partially filled map, or cause the map to be built twice. Parameter lookups should always see the complete map, no matter how many threads hit the first call.

In CuraCase, getClientParamMap checks clientParamMap for null and calls initClientParamMap, which assigns a fresh HashMap to the static field and only then puts the entries. With no locking, a second thread can see the field as non-null halfway through and read a partial map. Two threads can also both see null and build it twice. The existing comment in initClientParamMap already admits the first of these. The same lazy pattern appears in many sibling wrappers, among them CuraAuditEvent, CuraChat, CuraCitizen, RecordAccess and PotentialProblems.

I am making the static getter synchronized in every such class. A static initializer would be simpler, but the comment in CuraCase warns that one placed above the ClientParam constants would run before they are set. A holder class or a build-locally-then-publish approach would each mean reworking every init method. Synchronizing the getter keeps each init untouched. Other threads are held off until the puts finish, and the lock cost per call is small. The comment in initClientParamMap needs updating to say this. I should also check that nothing else calls initClientParamMap outside the getter. A test should run many threads through the first call and assert that each one sees the full key set, including "_id".